The coroutine code refers to its scope, its background dispatcher and its "no matching branch" exception through opaque aliases: E5.z_2 for the scope, L5.d_2.k for the dispatcher and C2.a_2 for the exception. That makes GameScreen, the composition loader and the composables that receive a scope hard to read. They also cannot be used with ordinary kotlinx.coroutines types. Callers and tests should see and pass the standard coroutine scope, IO dispatcher and exception types directly.

GameScreen casts the remembered scope to E5.z_2. loadComposition launches the background loading for composition.d and composition.f on L5.d_2.k, and that launch does not hold up returning the composition. cachedComposition throws C2.a_2 when spec is null, before any key or cache lookup. From how they are used, these are probably the kotlinx CoroutineScope, Dispatchers.IO and Kotlin's NoWhenBranchMatchedException. Their names are unclear, and I still need to confirm they really match those standard types. I plan to point every use at the standard types directly. Adding another alias layer would keep the signatures confusing. Calling launch through E5.C_2.E stays as it is for now. That keeps the change narrow: it swaps types only and does not change behaviour.

The scope type shows up in public signatures: animatedFilterView, FloatingButtonContent, ActionLambda, VisibilityAction, and the casts inside ContentLambda. All of them have to move together, or the GameScreen cast will no longer line up with what those functions accept. The "no matching branch" exception has the same issue. The when-style fallthrough in z_2 throws it too, and so do its comments, so they should be changed in step. The loader test should assert that a null spec raises kotlin.NoWhenBranchMatchedException. It should keep checking that two calls with the same key share one load. I also want to check that the asset and font loading still runs on the IO dispatcher and still does not block the return.